In the home screen's view model, infinite scrolling of the catalog stops after the first extra page. Once loadNextPage runs, its guard flag is cleared and never set back, so every later scroll call returns without asking for more products. Pagination should resume as soon as the pending catalog request finishes, whether it succeeds or fails, and it should not leak when the view model is cleared.

At present loadNextPage checks canLoadMore, returns early if it is false, and otherwise clears it before fetching. Its doc comment says that while the flag stays false, further calls make no request. Nothing ever sets it back to true, though, so after one next-page request the list cannot grow any further. The guard is right to block overlapping requests while one is in flight. What is missing is the point where that block is released. The natural signal for that is the catalog LiveData that catalogRepository.getCatalog() exposes, which carries a Resource with a status.

A ViewModel has no lifecycle owner, so I will attach a plain Observer with observeForever in the constructor, after the repository is set up. I will remove that same observer instance in onCleared so the repository does not keep the view model alive. The observer turns the flag back on for any non-null resource whose status is not LOADING. That means an error also re-enables loading and a failed page can be retried. Re-enabling only on success would leave the screen stuck after one network error.

One edge case needs a look. If getCatalog() already holds a finished value when the observer attaches, the flag is simply set to true, which matches its starting value anyway. A test should pin down the full cycle: calling loadNextPage twice while the result is LOADING makes only one request. After a SUCCESS or ERROR result, the next call fetches again. After onCleared, the observer is no longer registered. I will also update the doc comment on loadNextPage to describe when the flag is restored.